The auto-charge coupon screen crashes if the user leaves it while a server request is still running. When the reply arrives, the result popup is shown against an activity that may be gone. The reply should instead be quietly dropped once the screen is no longer attached.

In AutoChargeCouponFragment, two network replies are handed to the main thread with Handler(Looper.getMainLooper()).post. Both posted blocks call Dialogs.showIconPopup with activity!! and getString(...). In the first block, the popup shows success or error depending on whether retCode equals "0". The second block only shows the server's retMsg when retCode is not "0". The existing comment in the second block already admits that activity!! throws if the fragment has been detached by the time the post runs, and getString would fail the same way.

My fix is to return early from each posted block when isAdded is false. I'd rather do this than swap activity!! for a nullable call, because the getString calls and the whole dialog flow need an attached fragment, not just a non-null activity. In the first block, hideProgress() stays ahead of the check, so the progress indicator is still cleared. I also rewrite the stale comment so it says activity is non-null there.

A test should finish one of these requests after the fragment is removed and confirm that no crash and no popup occur.